The picture selector misbehaves in a few capture and permission paths. In direct-capture mode, if launching the photo or video capture intent throws, the user is left on a blank selector screen. Audio recording is gated on the device having a camera when it should depend on a microphone. On Android 13 and later, audio mode asks for the wrong storage permission. All three should behave correctly.

When `startActivityForResult` for the image or video capture intent throws, the catch block only prints the stack trace. That is fine when the selector grid is already visible. With `config.directCapture`, though, the activity exists only to launch the camera, so the user is stuck on an empty screen. I'll call `finish()` in those catch blocks, but only when `directCapture` is set, so normal mode keeps its grid. `openAudioRecord` checks `hasSystemFeature("android.hardware.camera.any")`, which looks like a copy from the camera paths. It should check `"android.hardware.microphone"`. A camera-less device with a mic is currently blocked, and a camera phone with no mic is wrongly let through.

For permissions, the setup code right before `hasPermissions(storagePermissions)` uses whatever `storagePermissions` holds. On SDK 33 and up, media access is split by type, and probably the array holds image/video permissions that do not cover audio. When `config.chooseMode == PictureConfig.ofAudio()` on API 33 and up, I'll replace the array with `READ_MEDIA_AUDIO` before the check runs. I should confirm that permission is declared in the manifest. Tests should cover a capture-intent failure with and without `directCapture`, the microphone feature gate, and the requested permission set for audio mode above and below API 33.